The splash screen can get stuck and never reach the main screen. This happens when the ads config request returns an error status or an empty body, when the app-open ad never loads, or when the in-app update flow fails to start. Every one of these paths should still end in MainActivity, so users are never stranded on the splash.

Right now SplashActivity only moves on along the happy path. In ContinueWithoutAdsProcess the flow goes on only when the response body is non-null. A null body, which an HTTP 500 probably produces, just stops there. showAdIfAvailable, when no ad is available, calls fetchAd() and returns without navigating. The 5000 ms delayed call then does nothing useful if the ad unit can't load. In UpdateApp, a SendIntentException from startUpdateFlowForResult is only printed. I'll add the missing HomeScreen() and setView() calls on each of these dead ends, rather than adding a global timeout. A timeout would race the ad callbacks and could open MainActivity twice. One case needs care: when the update is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the other listener resumes the flow, so the else branch must not also call setView().

For tests, the existing server-down test already checks that the splash finishes and that MainActivity is the next started activity. I'll pull that check into a shared helper. Then I'll add two cases: a 500 response, and the stub ads.json with the app-open unit id blanked out so the load fails.